ScopedChild's helpers and constructor are written against types with unclear, opaque names rather than the standard Kotlin and kotlinx.coroutines types they behave like. stateIn and stateInWhileSubscribed return a type that callers can't readily recognise as a state flow. The debounce duration, the coroutine context, the parent job and the child job are all built from classes whose meaning has to be guessed. This makes the class hard to read and hard to call from typed code. The public helpers should expose standard library types, and behaviour must stay exactly the same.

Today ScopedChild imports several classes with unclear names. bj1.h_2 is used as the type of the owner's coroutine context. z0_2 is the cast target for the parent job fetched with Job.Key. o1_2 wraps that parent to form the child job, and N combines it into the context. bm1.g_2.n with bm1.c_2.MILLISECONDS builds the 300 ms debounceMillis. a2_2(5000L, Long.MAX_VALUE) is the sharing policy in stateInWhileSubscribed. Both helpers declare hm1.o1_2 as their return type, even though they just return kotlinx.coroutines.flow.FlowKt.stateIn. There is also an import of a vision-bundle class, ub, that nothing in the class uses. Callers therefore get a return type that says nothing, and readers have to infer the semantics from call shapes.

My plan is to move each use to the standard type whose behaviour it matches. The helpers return StateFlow. The sharing policy becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), with the same two arguments. The duration becomes DurationKt.toDuration(300, DurationUnit.MILLISECONDS). The context becomes CoroutineContext, combined with plus. The parent is cast to Job, and the child job is a JobImpl built on that parent, so the own scope still runs under a child of the owner's job. I will also drop the unused ub import. I could add wrapper aliases or comments that explain the odd names, but that leaves the opaque types in the public signatures. Matching the real library types is the only fix that actually helps callers. I will leave the calls I am less sure about untouched for now: y_2.F for the launch and x_2.b for the event flow.

Edge cases need care. stateIn must keep falling back to the owner scope, not this child's own coroutineScope, when the caller passes null, and it must still use Eagerly. The parent cast has to tolerate a context with no Job element, because a null parent should still produce a root job as before. JobImpl's visibility from this code probably needs a check. The eager launch of SourceSuspendLambda with code 14 stays where it is.

BaseViewModel needs the same treatment in lockstep. Its stateIn uses Lazily where it used SharingStarted.b. Its doc comment still cites a2_2, so it is worth a look. Other Kotlin bodies that reference z0_2 and the duration helpers also need updating. Tests should pin three things. stateInWhileSubscribed keeps upstream alive for 5000 ms after the last subscriber. Cancelling the owner's job cancels the child coroutineScope, while cancelling the child leaves the owner running. debounceMillis equals 300 milliseconds.